Every "Random item from list: " printout in FillerTasks2, and in several sibling filler classes, goes through a helper in the android.support.v4.media package called a_2, whose method is A. Neither name says what the call does, so a reader must open the helper to learn that it appends a string to a builder and prints the result to a stream. We want this shared helper and its method to have descriptive names that state their purpose, used the same way everywhere. Printed output and behaviour at each call site must not change.

In FillerTasks2, six methods share the same closing steps. Each shuffles a word list, stores System.out in a local PrintStream, and calls android.support.v4.media.a_2.A. The call passes a StringBuilder already holding "Random item from list: ", a String cast of ListUtils.randomItem on the list with a fresh Random, and that stream. The helper is probably meant to append the item to the builder and print the finished line. I should confirm that in the helper itself before I rename anything. Only the arguments and the call site are visible here, so the name is the only part I mean to change.

The problem is naming, not behaviour. Neither a_2 nor A tells a reader anything. The same opaque call repeats in FillerTasks2, RandomDemo4, FillerActivity, NoiseGenerator5 and probably more files, so every reader has to look it up. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The name says the helper works with a StringBuilder, and appendAndPrint says what the method does to it.

I considered inlining the helper at each site, for example calling the stream's println on the builder after appending the item. That would remove the helper altogether. But it multiplies edits across many files. It also risks small differences, such as print against println or how a null item is handled, and those are exactly what a rename avoids. The call shape is fine as it is; only the names are poor. A rename keeps the argument order and types, and each site stays a one-line change.

FillerTasks2 refers to the class by its fully qualified name, so it needs no import change; only the qualifier at each call site changes. FillerActivity, by contrast, imports android.support.v4.media.a_2, so that import has to switch to the new class. Any file I miss will fail to compile, because the old name will no longer exist. That makes the compiler a reliable check that nothing was left behind. I still need to search the whole project for "a_2" and ".A(" on that package. The file and class declaration must be renamed together, in the same package. I should also check for any reflective or string-based reference, which the compiler would not catch.

For tests, a focused one would call appendAndPrint with a builder holding a prefix, a known item and a PrintStream over a ByteArrayOutputStream. It would check that the captured text is the prefix followed by the item, in exactly the form the old helper produced, including any line terminator. A second case should cover a null item, if the helper accepts one, so that any difference from the old behaviour shows up. At call sites the item is random, so tests there should check only that the output starts with "Random item from list: " and ends with one of the list's words.